The site-material screens, starting with the material confirmation activity, are full of explicit casts on every view lookup, such as `(TextView)$(...)` or `(Button)$(...)`. Lookups through `$` (and `findView`) already return the right type, so these casts are redundant noise that the IDE flags. They should be removed so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In `SiteMaterialConfirmOperActivity`, each view is fetched with `$(R.id...)` and then cast to the declared type: LinearLayout, TextView, View, Button and RecyclerView. The code compiles without the casts only because `$` probably returns a generic `T extends View`, which lets the compiler infer the target type from the assignment. That makes the casts redundant. A cast like `(View)` on `line1` adds nothing at all. I'm dropping them and leaving the plain assignment. This needs no new helper, since the generic lookup already exists on `BaseActivity`. I should still confirm its signature is generic, because if it returned plain `View`, removing the casts would break compilation.

The same cleanup belongs in the sibling site-material activities so the style stays consistent. That covers the confirm, detail and receive-detail screens, including `findView` and the `JsonUtils.fromJson` calls that take a `TypeToken`, plus a stray `(CharSequence)` cast on a string concatenation. Runtime behaviour doesn't change: a wrong layout id would still throw a ClassCastException at the assignment, exactly as before. Nothing new needs testing. It is enough that the project compiles and the screens still inflate and bind their views.